On the loading screen, a logged-in user gets stuck when the token-refresh request fails. The screen keeps showing "数据初始化中，请稍后重试" and never moves on to the main screen. Separately, the domain that comes back in the version response is never remembered: an empty value is stored in its place. Leaving the screen early can also let pending countdown or polling work fire after the activity is gone. The wanted behaviour: a failed refresh lets the user continue to the main screen, the returned domain is stored, and nothing keeps running once the screen is destroyed.

Right now, once the countdown ends or the skip button is pressed, the code checks whether `refrebeanBaseBean` is still null for a logged-in user. If it is, it reposts `runnable` on `mHander` every 1000 ms, and on the click path it also shows the "please wait" toast. The only thing that ends this loop is `refrebeanBaseBean` being set. The refresh callback's `onError` only calls `super.onError(response)`, so a network or server error leaves the bean null and the loop runs forever. The user never reaches `startMain()`.

I want the error callback to record that the refresh has finished without a result. I'll add a boolean that `onError` sets, and add that boolean to both wait conditions: the click handler and the branch where `count > 0`. Once the refresh has failed, both paths fall through to the else branch and start the main screen as usual. I considered assigning some placeholder to `refrebeanBaseBean` in `onError` instead. I rejected it because other code may read that bean's data, probably later in startup, and a fake object there could cause worse failures than a clear flag. A flag keeps "no answer yet" separate from "answered with an error". If the request succeeds after an earlier failure, the bean gets set anyway, so the flag does no harm.

In `getVersion`, the check `!Tools.isEmpty(...getDomain())` guards a write of the literal `""` under the "domain" key. That looks like a plain mistake, because the sibling branches such as `fanHidden` store the value they just checked. I'll store `getDomain()` instead. Whatever reads "domain" should still get a look, to confirm it expects the raw value.

`onDestroy` currently only nulls `recycler`. I'll cancel `timer` and call `mHander.removeCallbacksAndMessages(null)` so that neither the countdown nor the one-second polling can touch a destroyed activity or start the main screen from one. I still need to check that `timer` is always created before `onDestroy` can run; otherwise `cancel()` needs a null guard.

Tests should pin down four things. A logged-in user whose refresh errors reaches the main screen instead of looping. A logged-in user still waits while the refresh is merely pending. A non-empty domain from the version response ends up in shared preferences. Destroying the screen during the countdown causes no later navigation.